Several Robolectric job tests each repeat the same steps to start the work day from the main menu: pick the first vehicle, enter a mileage, press start. The copies have already drifted apart. The work-day start should be defined once in the test driver so the tests stay consistent and are easier to maintain.

Today openList in DeliveryJobsTest clicks menu_urenregistratie and takes the next activity. It waits for the autoList spinner to have entries, sets editTextMilleage to "120600", clicks buttonStartWork, and then waits until getNextStartedActivity is non-null. EmballageLoadPlanningJobsTest does the same thing. BackgroundAndDeviceJobsTest instead checks the spinner's adapter and calls AppDriver.next(day). So the three copies differ slightly in how they wait. I want one helper in AppDriver next to login, because AppDriver already holds the shared navigation and waitFor. The helper returns the screen that opens, so a caller that needs it can use it and the others can ignore it.

The helper ends with next(day), not with a bare non-null wait. That consumes the started activity, and that probably matches what BackgroundAndDeviceJobsTest already relied on. After this, the EditText and Spinner imports in the test files may be unused. They are already gone from BackgroundAndDeviceJobsTest, and I still need to check the other two. The existing tests, with their later menu_rittenstaat steps and list waits, are enough to confirm the behaviour is unchanged.